The Simpson's rule integrator gives wrong results when negative area is not supposed to count. The first and last samples still go in with their sign, so data that is negative at either end gives a total that is neither a signed nor an absolute area. Both ends should follow the same setting as the rest of the samples.

At present `MSimpsonsIntegrator` adds `dgData.getYAt(0)` and `dgData.getYAt(size - 1)` to `yN` with weight 1, as they are, whatever `neg_area` says. The intermediate loop gives weights 4 and 2 and probably already applies `Math.abs` when `neg_area` is false. That would explain the odd totals: the inner terms are absolute but the two endpoints keep their sign. The smallest fix is to apply the same conditional, `neg_area ? y : Math.abs(y)`, at each endpoint. Taking the absolute value of the finished sum instead would be wrong, because mixed-sign data would cancel first.

The `extraArea` path, which probably handles a leftover interval when the point count does not fit Simpson's rule, still needs a look to see whether it honours `neg_area` too. A test should cover two cases with `neg_area` false. With entirely negative data, the result should equal the integral of `|y|`. With data that is negative only at the endpoints, the endpoint contribution should be positive. The `neg_area` true result should not change.